The account summary reads two user-profile settings under names that no longer match what the profile exposes: whether an account ID is selected and whether flipping hides property holders. The summary should read them through the profile's current, summary-specific names so the screen builds against the updated settings profile.

In AccountSummaryFlows, the summary state reads isNormalBalancesView and two other values from preferencesRepository.getUserSettingsProfile(). One is isAccountIdSelected, which goes straight into the state's isAccountIdSelected. The other is flipEnabled, which is ANDed with the local flipped flag to decide propertyHoldersExpanded. The settings profile now names these accountSummaryIdSelected and isAccountSummaryHideByFlipEnabled. These names are scoped to the account summary, and the old generic names probably no longer resolve. That means this class has to be brought in line with the profile.

I keep the local variable and the state field both called isAccountIdSelected, so nothing downstream needs to change. Only the profile accessors get swapped. The logic stays exactly as it is: the margin-call check and the flipped && setting condition are untouched. I still need to check whether anything else reads the old names. A test should pin down that propertyHoldersExpanded is true only when flipped and the hide-by-flip setting are both true. It should also check that isAccountIdSelected mirrors accountSummaryIdSelected.